On the font management screen, long-pressing a font does nothing: no operations menu appears. Deleting a font through its single-item delete confirmation only drops it from the list and leaves the font file on disk. Users expect long-press to open the menu and delete to remove the file.

At present the OnItemLongClickListene listener in FontsManageActivity just returns true. It swallows the long press without doing anything, even though the activity already has showDialogOperatioMenus, which takes a position. I'll call that with the pressed position so long-press opens the same per-item menu. The single-delete confirmation handler dismisses the dialog and removes the entry at index from m_ListFileModels and from the adapter's own list. Its comment says outright that no file on disk is deleted there, unlike deleteFileMore. So the font reappears after a rescan and keeps taking up space.

The fix is to call FileUtils.deleteFile on m_ListFileModels.get(index).getFilePath() before the entry is removed. The path has to be read first, because once the entry is removed, index points at a different item. I'll keep both list removals, since the adapter holds its own copy. A test should long-press an item and check that the menu opens. It should then confirm a delete and check that the file is gone and that both lists drop exactly that entry.